The data-layer classes route every caught failure through a family of helper calls (rethrow, Throwables.rethrow, ExceptionHandler.rethrow, ThrowableUtils.rethrow, ErrorHandler.rethrow) that only send the exception back up. This indirection is noise, hides control flow from the compiler and from readers, and is spread across many repositories. Failures should reach callers exactly as they do now, expressed directly in each catch block.

In WeatherCacheWriter every operation, such as deleting weather info, clearing on migration or deleting forecasts by keys, wraps its data-source call in try/catch on Throwable, and the catch does nothing but hand the exception to rethrow. Several other classes do the same through differently named helpers, including WidgetInfoRepository, CacheRefreshManager, WeatherLocalRepository, ConfigRepository and SettingsRepositoryImpl. The only job of these calls is to propagate, so a plain throw e says the same thing. It also lets the compiler see the catch branch as terminating, which matters in expression positions like `val entities = try { ... } catch`. I replace every call site rather than trying to fold the helpers into one, because one consistent idiom is clearer than five wrappers.

I am not removing the try/catch blocks themselves. That would be a larger behavioral review, and keeping them makes this a purely mechanical edit. I also update the ConfigRepository KDoc, which still points at [rethrow], so it describes catching and throwing unchanged. The helpers themselves may now be unused. That needs a check before deleting them. Tests should check that a failing data source call surfaces the same exception instance to the caller, including CancellationException, and does not wrap or swallow it.